The test class's launch() helper returns the activity, but no caller uses that return value, since every test reads the activity field. The rotation test also writes preferences without saying why. Both make the tests a little harder to read, and the cleanup should leave test behaviour unchanged.

In BhagavadgitaActivityTest, launch() calls controller.setup().get(), stores the result in the activity field, and returns it. The tests that call it then go through activity directly, so the return value is dead and suggests a second way to reach the activity. I'll make launch() void and keep the field assignment. Before that I still need to check that no test in the class uses the returned value, because a void method would break that call at compile time.

rotationKeepsRetainedStateOverPreferences puts ChapterNumber 0, ShlokaNumber 1 and FontValue 30 into preferences right after launch, then calls nextShloka() four times. A reader can't tell why preferences are written mid-test. They stand in for a position and size saved by an earlier Back, which the test checks retained state wins over after rotation. A one-line comment saying so is enough. Nothing about what the tests check changes, so the existing tests should still pass as they are.